The Hijri date picker in settings has nothing behind it in the view model. Picking "auto", a calendar source, or a fixed day correction from -2 to 2 needs a single action that stores the choice correctly. "Auto" should clear both the correction and the source. A source should replace any correction, and a correction should replace any source. The theme picker also needs a view-model action that stores the chosen palette the way the settings already keep it and applies it straight away. A Hijri change also has to re-check the Ramadan theme profile, and the screen has to refresh.

The view model builds the settings state in refreshState and already compares saved profiles, but it has no entry point for the Hijri picker or the theme picker. The picker hands back one string key, so I need one method that turns it into the two settings that matter: hijriCorrection, a nullable Integer, and hijriSource. These two exclude each other. If a source is set, any fixed correction has to be cleared, and the other way round. Otherwise the displayed date would depend on whatever value was left over.

I'll call the method setHijri(String key). "auto" sets both to null. A key that matches a HijriSource enum name sets the source and clears the correction. Anything else is parsed with Integer.valueOf as a day correction, and the source is cleared. I check membership by looping over HijriSource.values() rather than catching an exception from valueOf, which keeps the control flow plain. The number branch assumes the picker only sends "-2".."2". A malformed key would throw a NumberFormatException, and I'll leave that as it is, since the picker sets the keys.

Changing the Hijri date can move the current day into or out of Ramadan, and the profile switch depends on that. So after writing I call ProfileSwitcher.switchProfile with the settings and this.app.getHijri(), then refreshState. I still need to check that app.getHijri() reads the updated settings and does not return a cached value. For setPalette I write the palette name under "theme" through the prefs editor. That probably matches how the theme is read back elsewhere, but I should confirm against the writer. Then I push the value into ThemeState.palette so the UI switches at once, and refresh. While I'm here I'll also loosen the entrySet cast to Set<? extends Map.Entry> so it type-checks more cleanly. Callers in the picker callbacks still need to be pointed at these methods.

Tests should cover the following. "auto" leaves both settings null. A source name leaves the correction null and stores the name. "1" or "-2" stores the integer and clears the source. Switching from a source to a number and back leaves no stale value. A Hijri change triggers the profile switch. setPalette persists the name under "theme" and updates ThemeState.palette.